Reading a file, or asking for its info, by a path the page resolves to a local file does not work. Paths rewritten by the SDK come back as full URIs with a scheme, and the file code uses that string as if it were a disk path. Pages should be able to read and inspect their own bundled or downloaded files.

Both the file module and the file-system-manager module pass the path through mWXSDKInstance.rewriteUri with URIAdapter.BUNDLE. They then build a File from the rewritten Uri's toString(). For a file-scheme Uri that string includes the scheme prefix, so the File probably points at a nonexistent path and readFile fails. getFileInfo has a related flaw. It computes the package name from the rewritten uri but hands the adapter the raw, unrewritten filePath, so the two disagree. The fix for both reads is to take getPath() from the rewritten Uri. For getFileInfo, I pass uri.getPath() when the scheme is "file" and otherwise uri.toString(), so remote or other-scheme paths still reach the adapter in full.

The file-system-manager module also needs a synchronous read that resolves the path the same way. Whether the adapter's readFileSync exists on the interface still needs a look. Tests should call the methods through the page with a relative bundle path and check that the file's actual contents come back.